About ten small ad-dismiss callbacks each repeat the same code: store the activity, implement `onComplete`, and start one fixed screen. They differ only in the target activity. I want them reduced to just naming their destination, so the launch behaviour lives in one place and cannot drift between them.

Right now `VideoDownloadsAction` implements `AdDismissListener` directly. It keeps a public `activity` field, and its `onComplete(String message)` starts `SavedVideoActivity` from that activity, ignoring the message. The other callbacks do the same thing with a different target class: `SongEditAdAction`, `MySongOpener`, `PhotoCallback`, `CakeAdAction`, both `ActionCallback` classes and the rest. I plan to have each one extend a shared `IntentLauncher` from the `navigation` package. It takes the activity and a prebuilt `Intent`, and it is probably the one class that implements `AdDismissListener` and starts the intent in `onComplete`. Each subclass constructor then shrinks to a single `super(activity, new Intent(activity, X.class))` call. Classes with a `kind` or `index` field keep it and assign it after `super`.

The intent is now built once, at construction, instead of on each `onComplete`. That only matters if an instance fires more than once, and the callers still need a look for that. The public `activity` field goes away from these classes. Anything that reads it must either use whatever the base class exposes or be changed. Some classes import `navigation.IntentLauncher` and some don't, so the classes without the import must either sit in that package or gain the import. A test should check that `onComplete` starts exactly the expected activity class for each subclass.